The stored login account model is called UserAccount2. It sits beside a separate UserAccount class and a UserProfile/UserProfile2 pair, so readers cannot tell which class holds the signed-in user. I want the account model to have a clear name, and every place that loads, saves, creates or logs out the account should use it. Behaviour must not change.

ShortUrlTask.shortenProfileUrl loads the signed-in user through UserAccount2.load(activity). If the result is not null, it builds a JSON body with "longUrl" set to user.getInviteUrl(). The only problem is the name: the "2" suffix says nothing about what the class is. I am renaming the model class to Account in com.torneza.model, and I'll leave its methods alone (load, save, logout, getInviteUrl, getType and so on). A rename that only touches the type name cannot change behaviour. I'm not merging it into UserAccount. That class holds a reference to the account plus profile fields it reads from JSON, so the two have different jobs.

The rename has to reach every user of the class. That means the import and the local variable type here, and also UserAccount's field and constructor, the sync services, the login, register, logout and share tasks, the activities, fragments and adapters, and probably more files I haven't checked yet. A full build is the real test, because any leftover reference to UserAccount2 will fail to compile. It is also worth one check that loading a saved account and shortening the invite URL still work as before.